Opening a study-room lesson playback link in the app does nothing today. Links of the form /studyroom/playback/{zixiId}/{lessonId} resolve to no screen because the zixi module's router no longer registers that path. Users following a replay link from a notification, history or elsewhere should land on the study-room playback screen for that zixi and lesson again.

In VallenixRouter_zixi the route provider fills a buffer with RouteMeta entries mapping path templates to activities. The entry for "/studyroom/playback/{zixiId}/{lessonId}" is commented out, along with the import of ZixiPlaybackActivity, so the router never registers that path and playback links probably fall through to no match. Other entries such as RecitePlaybackActivity and BszxRoomActivity are live, so the mechanism itself works. The fix is to restore the import and the buffer.add call, using the same Integer.MAX_VALUE priority and RouteMeta.Type.ACTIVITY as the neighbouring routes, rather than pointing the path at some other playback screen.

The route has four segments, like the room path that the nearby comment warns about, so I need to check that it does not clash with another four-segment pattern starting with /studyroom. ZixiPlaybackActivity must compile and accept zixiId and lessonId from the route params; that still needs a look, since it was disabled alongside other commented-out activities like ZixiHomeActivity and RoomActivity, which I leave alone. A test should resolve a concrete playback URL to ZixiPlaybackActivity with both IDs extracted.